Calling findComponent with a non-null id on a component that is not attached to an application throws a NullPointerException. It should just return null, the same as when nothing is found. Adding an event listener should also not fail when no listener list can be obtained for the type.

Right now findComponent returns null for a null id. For any other id it calls getApplication().findComponent(id) without checking the result. A component that is detached, or not yet added, probably has no application, so the lookup throws instead of reporting "not found". I'll keep the application in a local variable and return null when it is missing. That puts the check where the failure happens, instead of making every caller check for an application first. The sibling Component class has the same findComponent pattern, so I'm changing both the same way.

The listener-adding method gets getEventListeners(type) and falls back to newEventTypeListener(type). It then calls contains and addElement on the result. I can't tell from this method whether newEventTypeListener can return null, so I'm adding a null check before those calls. If the vector is null, the add quietly does nothing. A listener that is already registered is still stored only once.

Tests should check three things: findComponent on a detached component returns null, a null id still returns null, and adding the same listener twice leaves one entry.